The online photo picker's "add to assets" callback no longer matches the picker, fragment and asset-utility APIs it calls, because those have been renamed. The callback should work with them again and behave exactly as before. Added assets should get the usual notice except in automation. With no assets, the item should be reopened when neither subscription flag covers it. Nothing should happen once the fragment is gone.

Today the `when` block has three branches, and each one also checks that the fragment behind `fragmentRef` is still usable, so a cleared reference does nothing. If assets came back and the picker is in its automation flow, it calls `proceed()` directly. If assets came back outside automation, it hands them and `proceed` to the activity's added-assets helper. If there are no assets, it reopens the item through the picker's item-click handler, but only when both `notIncludedInSubscription` and `item.includedInSubscription` are false. The members it relies on have been renamed elsewhere: the automation flag, the fragment readiness check, the picker's selection entry point, and the activity helper, which is now a function that shows the auto-mark notice.

I'll point each call at its new name and keep the branch order and every condition as they are. The automation check must stay ahead of the notice branch, or automation would start seeing the notice. The comment changes to say that automation skips the notice. I could keep the old names as aliases, but that would leave two names for the same thing, so I won't. I still need to confirm that the notice function takes the same arguments and runs `proceed` afterwards. Tests should pin four cases: automation calls proceed without any notice; the non-automation path shows the notice with proceed as its continuation; a cleared or unready fragment does nothing; and the no-assets path calls select only when neither subscription flag is set.